The hand-written protobuf builders, FirmwareInfoBuilder among them, extend the raw GeneratedMessage.Builder type. They also reach into each message class for an alwaysUseFieldBuilders flag and take GeneratedMessage.BuilderParent directly. The builders should be parameterized on their own type and should get that flag and parent type from one shared place. That removes the raw-type use and keeps every builder consistent, so fluent calls return the concrete builder.

FirmwareInfoBuilder currently extends the raw GeneratedMessage.Builder. Its no-argument and private parent constructors both read FirmwareInfo.alwaysUseFieldBuilders into a local that nothing uses. Its private and package-private parent constructors accept GeneratedMessage.BuilderParent. Each builder in this group follows the same pattern, each pointing at its own message class's static flag. That couples every builder to a field on its message, and the raw supertype loses the self type. I plan to give the supertype the type argument FirmwareInfoBuilder. I will read the flag through BuilderAccess.alwaysUseFieldBuilders() and take BuilderAccess.Parent in both parent constructors, the private one and the byte-tagged entry point. I am doing this in every sibling builder at once rather than patching one, so they stay uniform.

With the type argument in place, overrides such as clear, clone and the two mergeFrom overloads can return FirmwareInfoBuilder covariantly, as the sibling builders now do. I still need to check how FirmwareInfoBuilder declares those methods. The message class's call into the byte-tagged constructor has to pass a BuilderAccess.Parent, so that call site needs a look too. A test should confirm two things. First, a builder created with a parent still builds an equal FirmwareInfo. Second, the fluent calls return the concrete builder type without casts.